The key-map button count (12), the message header size (17 bytes) and the touch limit (5) are written as bare numbers in many places: views, message classes, the connection manager. They can silently drift apart. I want each protocol limit defined once, in the message layer, so every user agrees on it.

In GameView, two loops are bounded by a literal 12. One walks mConfigureView.getButtonDatas() to build mButtons. The other resets every mKeyMap button state to released. That 12 is the number of button slots the key-map and configure-view messages carry. The same literal also appears in TouchPadView, MessageManager, MessageRequestView, MessageReturnView, MessageConfigureView and MessageKeyMap. The header size of 17 and the five-touch cap in MultiTouchPanel are repeated the same way. Nothing ties these copies together, so a change to the protocol could easily update some and miss others.

The count belongs to the wire format, so I'm putting it on BaseMessage as MAX_KEYMAP_BUTTONS, alongside HEADER_LENGTH and MAX_TOUCHES. A per-view constant would only move the duplication somewhere else. Subclasses can use the name directly, and UI classes reference it through BaseMessage, so some of them need a new import. Deriving the bound from buttonDatas.length is tempting, but the reset loop has no array to measure. Byte offsets such as the +48 and +96 in MessageRequestView stay literal for now.

A test should check that the constant values match the old literals. It should also check that GameView still builds one button per non-null slot across all 12 indices, and that the key map starts with every state released.